The test Javadoc comments in ReportsTest, and in the other test classes, begin with "Job N" or "Jobs N, M" labels. Those numbers belong to an outside work list that a reader of the code cannot look up, so they add noise and soon go stale. The comments should keep only their plain statement of the behaviour each test pins down.

Every comment in ReportsTest opens with a job reference: the class comment says "Jobs 27 and 28", and the two test comments say "Job 27" and "Job 28". The rest of each comment already describes the behaviour: the edit icon opens the voucher rather than a bill, and the paged daily documents list only receipts and payments, not BalancesTest's journal vouchers. The same pattern appears in EntryPointsTest, OnlineTest and StockTest, so I strip the prefixes across all of them in one pass rather than renumbering or moving the numbers into a separate mapping, which nobody here would maintain.

I only drop the label and its colon, and capitalise the first word that follows, so each sentence still reads correctly. The multi-line comments, such as those in StockTest and OnlineTest, need the same care where the label sits on the first line. No test code, assertion or method name changes, so behaviour stays identical. The only check is that the suites still compile and pass unchanged, with no new test needed.